When no provider has a cached last-known location, the location service gives up. It logs a failure, stops, and stores no address. This is common on a freshly booted device or after the user has only just turned location on. The service should wait for a fresh fix from an enabled provider and store the resulting address. It should give up only when no provider is enabled at all.

Right now onStartCommand runs locate() on the app executor and always calls stopSelf(startId) afterwards. locate() walks the enabled providers and keeps the newest getLastKnownLocation. If none has one, it logs "定位失败：没有位置" and returns, so a device without a cached fix never gets an address stored. The fix is to request a single update from the first enabled provider. The service must stay alive until that fix arrives, so stopping can no longer be unconditional. I'll have the step report whether it is finished, and stop only then. The geocoding and storing part moves into its own function. The listener can then run it through the same executor wrapper, which stops the service afterwards. An exception still counts as finished, so the service doesn't leak. requestSingleUpdate is deprecated, but it does exactly this job. Its callback goes to the main looper, and geocoding is handed back to the executor so it doesn't block the main thread.

The tests need to follow. The success test should start with no cached fix. It waits until a GPS location request is registered and asserts the service hasn't stopped yet. Then it simulates the location and checks the stored userId and sessionId. The old "no location" test no longer gives up, because a request is now made. It becomes a "no provider" test that disables location and expects a self-stop with nothing stored.